The delete test in CloudDiskTest checks the robot's camvideo folder by listing and sorting every name in it, then doing substring checks on that text. That is heavier than it needs to be and harder to read. The test should ask directly whether clip2.avi is gone and clip1.avi is still there.

Right now the test relies on robotFolder(dir). It lists USR + "/" + dir on TestRobot.robot(), sorts the names and turns them into one string. The delete test then calls contains on that string to show clip2.avi was removed and clip1.avi kept. A substring match on the joined listing is loose: a longer name that happens to include "clip2.avi" would still match. It also lists the folder several times just to ask about two files. The test only cares about two known paths, so asking each file whether it exists states the intent exactly.

I'll assert that TestRobot.robot().file(USR + "/camvideo/clip2.avi").exists() is false and that the clip1.avi path exists. That keeps the test pinned to what matters: the ticked file is gone on the robot, and its unticked neighbour is untouched. The one thing lost is the folder listing that served as the failure message on the assertFalse, a small cost for a clearer check. The delete test is the only caller I can find in this file, so robotFolder can go. I'll still search the project to confirm nothing else uses it.